The live stream screen cannot tell when the stream's question list has just arrived, or when a poll has been set or cleared. Today it only sees the combined stream state, so it cannot react once, at the right moment, to those changes, for example by showing a one-time message or switching tabs. The presenter should give the screen a separate notice each time questions come in and each time a poll appears or goes away.

The presenter already keeps one-shot SharedFlows with a replay of one for the ended and restart signals. The Q&A and poll paths only change state. updateQuestions launches a coroutine that calls refreshInteraction when on is true. The poll setter stores skipCountdown and updates state.poll with the countdown offset applied. The view model listens to the StateFlow, and a StateFlow merges equal values and keeps only the latest, so "questions arrived" or "poll cleared" cannot be read off it reliably as events. I'll add two more MutableSharedFlow<Boolean>(1) fields, questionEvents and pollEvents, following the existing pattern, and expose them through the LiveStreamController interface as questionUpdates() and pollUpdates().

In updateQuestions I emit true after the optional refresh, inside the same launch, so it fires whether on is true or false. In the poll setter I emit poll != null after the state update, so collectors that read state see the new poll first. A replay of one means a late collector still gets the last notice. That is probably fine for a screen that comes back, though it could show a stale notice once. The view model still needs wiring to these flows, probably mapping them to the new QuestionsUpdated and PollsUpdated actions. Tests should check that updateQuestions emits true regardless of on, that setting a poll emits true and clearing emits false, and that the state already holds the poll when the event arrives.